The leaderboard update task is hard to read because its names describe the wrong things. The field holding the game canvas is called `table`. The page count is held in a variable called `plus`. The comments say each fetched entry has the form "car|name|girl|level|budget", and the fourth field is called a level. In fact the first field picks which table a row belongs to, and the fourth is a car id. The same confusion appears in the canvas's ranking array names. I want names and comments that say what each value really is, with no change in behaviour, so the parsing code can be maintained safely.

The task runs once a connection is up. It first opens the "Rekorlar" store and parses `getRowsPerTable * getPageCount` entries from the fetched text. Each entry is taken up to the next '=' and split on '|'. The first number indexes `getRankCounts`, and out-of-range values fall back to 0. It is also what gets counted per page in the local `counts` array, which is copied over the shared counts at the end. The fourth number is stored with a +100 offset, and a failed parse gives 100, so it ends up as 0. The task then opens "Siralamalar" and reads one "x|score" entry per page into `getRankScores`. Finally, whatever happened, it clears the connecting flag and sets the connected flag.

The problem is naming, not logic. The canvas reference is called `table`, which reads like a leaderboard table and collides with the real concept of a table index. `plus` is just the page count. The first field's variable is `araba` ("car"), and it is written into `getRankCarIds`, but it actually selects the table whose row count is tallied. The fourth field is called `level` and written into `getRankLevels`, yet it is the car id. The comments repeat the wrong model, so a reader trusting them would misread every ranking row.

My fix is a straight rename that keeps behaviour identical. The field and constructor parameter become `owner`, `plus` becomes `pageCount`, and `level` becomes `carId`, with the comment about the +100 offset reworded to match. The entry-format comments become "table|name|girl|car|budget" and "table|rank". I am keeping the Turkish locals such as `araba`, `satir`, `butce` and `araba1`/`araba2` for now. Renaming them too would widen the change without fixing anything misleading beyond what the comments now explain. While I am touching the fetched-text lines, I will drop the redundant parentheses around `getFetchedText(...)`; they change nothing.

The array renames live in the canvas. There, `rankCarIds` becomes `rankTableIds` and `rankLevels` becomes `rankCarIds`, along with their accessors. That is a name swap, and the risky part. After it, `getRankCarIds` refers to the array that used to be the levels array. Any caller still using `getRankCarIds` with the old meaning would compile fine and silently read the wrong data. So I have to do the renames in the right order, table ids first and then car ids. I also need to check every other use of these accessors, probably in the render code, so that each one follows its array rather than its old name.

There are no new edge cases because the control flow stays the same. I will still confirm a few things survive untouched: the out-of-range fallback to index 0, the 100 default for a failed car-id parse, and the blank-padded record written when the budget is 0. I also want to keep the ordering where `counts` is tallied locally and copied in at the end, since the comment notes the render thread divides by a count. And the connecting and connected flags must still be set outside the connection check.

A test should pin down that the output is unchanged. Feed a known fetched string with several entries, including an out-of-range first field and an unparsable fourth field. Then check that `getRankTableIds` holds the first fields, `getRankCarIds` holds the fourth fields minus 100, the per-page counts match, and the scores array is filled from the second section.